Several activities that call the server for voice, face and image actions still cast the application context to BaseApplication into a local variable that is never used, because the URLs come from the static BaseApplication.getUrls(). These leftovers clutter the request code and trigger unused-variable warnings, so they should go without changing behaviour.

In VoiceInfoSetActivity, both the switch update and the voice delete build their params, then cast getApplicationContext() to BaseApplication and store it in a local, and then read the URL through the static BaseApplication.getUrls(). The local is never read. FaceInfoSetActivity's face delete and FaceRecognitionActivity's image upload do the same. That last one runs on a worker thread and calls HttpUploader.upload. The cast is leftover from when the URL getter probably needed an instance. It adds noise, and if the context ever stopped being a BaseApplication it would throw a ClassCastException for no reason.

I'm deleting the unused locals rather than going back to the instance call. The code already goes through the static getter everywhere. Nothing else in these methods refers to baseApplication or applicationContext, so the request flow, params and listeners stay as they are. A compile and a quick check that each request still hits the same URL getter is enough to verify it.